The contact search filter in the contacts screen and several other spots carry redundant code: throwaway local aliases, `toString()` on values that are already strings, and needless `String.valueOf` wrappers. They add noise without changing behaviour. Tidy them so the code reads plainly, while searching, announcements and dialogs behave exactly as before.

In the contacts screen's `onTextChanged`, the code copies the `adapter` field into a local `contactListAdapter` and then uses only that local. It returns early while the adapter is null, which is the case until the load task has finished. Otherwise it lowercases the query, clears `contacts`, and then either restores all of `allContacts` when the query is empty or adds each contact whose lowercased name contains the query. It finishes with `notifyDataSetChanged`. The alias does nothing useful, so I'll read `adapter` directly. The one difference is that the field is read several times instead of once. That only matters if `adapter` could be reassigned partway through the callback. Both the callback and the load task's completion probably run on the main thread, but I should confirm that.

The same kind of cleanup applies elsewhere. I'll drop the `.toString()` calls on `getString`, `getDisplayLanguage` and `replace` results, the `String.valueOf` inside a string concatenation, and the temporary dialog-listener variables. None of these change behaviour. A test should confirm the filter still works as before: it returns early with a null adapter, an empty query restores the full list, and matching stays a case-insensitive substring check.